The icon-picker section that shows one header and a grid of icons per category is hard to read and maintain. It refers to the sectioned-list library, RecyclerView view holders and the drawable tint helper through short, unclear single-letter names. Nobody can tell from the source which library class a section extends or what a helper call does. Please switch this class, and the other sectioned lists that use the same library, to the readable library and AndroidX type names. The lists must look and behave exactly as they do now.

Right now DortaRioSection extends a class called `d` from the package `k.b.a.a`. Its constructor is built from `k.b.a.a.b.a()`, given the item and header layouts through `.e(...)` and `.d(...)`, and finished with `.a()`. Its view-holder factories `g` and `h` and its binders `n` and `o` all work on `RecyclerView.b0`. The click handler in IconViewHolder holds the dialog's adapter as a `c`. The locked-category header tints its trailing compound drawable with `e.a.a.a.a.M0(drawable.mutate(), accentColor)`. The code works, but none of these names says what it is, and every reader has to work out the meaning again.

From how they are used, these are the sectioned RecyclerView adapter library's types. The base class is a stateless section. The `b` builder produces section parameters, and `c` is the sectioned adapter. `b0` is the ordinary RecyclerView view holder. The `M0` call, going by the nearby comment about mutate, applies a tint to a drawable. So I plan to import `StatelessSection`, `SectionParameters` and `SectionedRecyclerViewAdapter` from the io.github.luizgrp package, write `RecyclerView.ViewHolder` in place of `b0`, and call `DrawableCompat.setTint`. The mutate call stays where it is, so the tint still cannot leak into other users of the same drawable.

I could also rename the overridden methods `g`, `h`, `n`, `o` and the builder calls `.e`, `.d`, `.a` to descriptive names. I won't. Those names have to match what the base class and builder declare in this project, and renaming them here would break the overrides or the calls. The same goes for `dialog.recyclerView.J(view)` and `adapter.a()`. In this change I only touch type references and the tint helper. Those can be resolved by their readable names without changing any signature the class depends on.

The main risk is a type that doesn't line up. The `@Override` methods only compile if `RecyclerView.ViewHolder` really is the type the base section declares for these parameters and return values, so I need to check that in the project build. IconViewHolder assigns `dialog.adapter` to a `SectionedRecyclerViewAdapter`, so the field in DortaRioDialogFragment probably has to use the same type, and that file still needs a look. The bounds check stays as it is. It drops clicks where `idx` is negative or not less than the adapter's size, which covers the -1 position during layout changes.

Other classes have the same pattern and need the same treatment. PasswordTypeAdapter extends the section base class and builds its parameters the same way, and its header holder is created with `c.a`, which becomes `SectionedRecyclerViewAdapter.EmptyViewHolder`. Its colour-state-list helper becomes `ResourcesCompat.getColorStateList`. The recordings Section also extends the base class and builds its parameters the same way. Its theme-wrapper construction becomes `ContextThemeWrapper`, and it tints the pause icon with `DrawableCompat.setTint`. ChecklistFragment2's `colorAdapter` field becomes a `SectionedRecyclerViewAdapter`, and its fragment-manager and RecyclerView helper imports get readable names too. All of these have to move together so the adapter and section types stay consistent.

The outcome should be no visible change, and a test should pin that down. For DortaRioSection, a locked category's header should show the lock drawable at the end, with 8dp padding, tinted with the accent colour. An unlocked header should have no compound drawables. Tapping an icon should reach the dialog with the index inside its section, and a tap at an out-of-range adapter position should be ignored. Building the icon picker, the password-type list and the recordings list should still inflate the same layout resources as before.